When the terminal connection runs over TLS, the client accepts any server certificate the configured trust store trusts, without checking that it was issued for the host actually being contacted. The server's certificate should have to match the host name used to connect. Separately, forcibly closing a TLS connection from another thread should work and release a blocked read, as it already does for plain connections.

Today the SSL branch of the connect code takes an SSLSocket straight from getSSLSocketFactory().createSocket(connectHost, connectPort) and uses it as is. A raw SSLSocket does no host name check by default, so the handshake only checks the certificate chain. The forced-close path calls shutdownOutput and shutdownInput before close on every socket. SSLSocket does not support those calls, so for a TLS connection they probably throw before close is reached. I will skip both shutdowns when the socket is an SSLSocket and just close it, since close also unblocks a pending read.

For the check, I could plug in a custom HostnameVerifier. But setting "HTTPS" as the endpoint identification algorithm on the socket's SSLParameters turns on the JSSE check during the handshake itself, with no extra code. TecsClient builds its own SSLSocket from sslFactory, so it needs the same parameters. If users connect by IP address, the certificate will probably need a matching IP subject alternative name. Tests should cover three cases: a mismatched certificate fails the handshake, a matching one succeeds, and a forced close on a TLS socket closes it without an exception.